The row-parsing loop in TelephoneDirectoryList uses names that say nothing: the per-row JSON object is called tginfo, and the built entry is a single capital T that reads like a type parameter or class. Rename them so a reader can see at once what each holds. This is part of a wider tidy-up of unclear local names across the app's fragments and adapters. Behaviour must not change.

Right now the loop walks tDirectoryData. For each index it pulls a JSONObject named tginfo and builds a TelephoneDirectory named T from the values under DBobj.allColumns[1] to [6]. It adds T to telephoneDirectoryList and passes it to DBobj.Insert. Neither name tells the reader anything, and T looks like a generic type. I rename tginfo to jsonObject, which matches the loop in MinistersList. I rename T to telephoneDirectory, since it is an instance of TelephoneDirectory. Using the same names across these fragments makes the parsing loops easier to compare side by side.

This is a pure local rename, so I keep everything else as it is: the key order, the getString calls, the deleteAll before the loop and the close and commit after it. The existing comment about a missing key throwing JSONException partway through still holds. I am tempted to add trim() as MinistersList does, but that would change the stored data, so I leave it out. Both names are scoped to the loop body and probably collide with nothing nearby. No new test is needed. Any existing check should still see the same rows, in the same order, both in the list and in the database.